The level 57 screen is hard to read and maintain. It extends a base activity and holds its ads through short, unclear type and method names, such as g_2, a_2, b_2, e_2, l_2 and fb0, and calls like a, b, d and e. It also points at helper packages that other level screens no longer share. I want it written against the standard AppCompat and Google Mobile Ads names, and against the same shared helper locations as the neighbouring levels. Behaviour must not change, so later fixes to this level can be made with confidence.

Levela57 extends g_2 and keeps its ads in fields typed a_2 and b_2. It builds requests with `new e_2(new e_2.a_2())` and rewards through an anonymous l_2 whose `a(fb0)` method reads `rewardItem.d()`. At startup it calls `MobileAds.a`, `b_2.b` for the rewarded ad and `a_2.b` for the interstitial, then `adView.a(adRequest)` for the banner. Later it shows the rewarded ad with `d(...)` and the interstitial with `e(...)`. Read closely, these map one to one onto the Mobile Ads API: activity base, InterstitialAd, RewardedAd, AdRequest and its Builder, OnUserEarnedRewardListener, RewardItem, initialize, load, loadAd, show and getAmount. The other level screens I am updating together, 28, 73 and 77, follow the same mapping.

The trouble is that none of this says what it means. Worse, the imports mix several helper homes: helpers.InterstitialLoadCallback, app.ads.NoOpAdListenerEight and utils.LocaleWrapper/PrefsHelper. The sibling levels are moving to app.ads for ad callbacks and util for LocaleWrapper and PrefsHelper. So I rename the types and calls to the real API names and point the imports at those shared packages. The no-op init listener becomes NoOpCallback1, the same one the other levels use. The interstitial load callback becomes Levela57AdLoader, a level-specific loader, which matches how level 28 has InterstitialLoader28 and level 77 has InterstitialLoader77. AdLoadNullCallback2 stays as it is for the rewarded load. I still need to confirm that Levela57AdLoader and the util classes exist with the constructors and methods this file expects.

I considered keeping the unclear names and only adding comments. That would leave every call site unreadable and out of step with the other screens, which are moving to spell out AdRequest.Builder and friends. A plain rename on the real API surface is just as mechanical and removes the problem at its root. It also means nothing about control flow moves.

Behaviour must match exactly. The reward unit ids stay `R.string.reward_hammer` and `R.string.InterID`. Every show stays behind its existing null check, `mRewardedVideoAd != null` or `interstitialAd != null`, so when a load hasn't finished the screen still takes its fallback path. The reward listeners keep the same bodies. One sets hammerCount from the reward amount and writes "skp". The hint path sets R.string.l57b, enables youtubeBtn and dismisses the dialog. The 500 ms postDelayed wrapper is untouched.

One call inside the reward listeners, `androidx.activity.e_2.a("")`, still has an unclear name. I leave it alone here, because I can't tie it to a known API with the same confidence, and it needs its own look. The stray `rewardItem.getAmount()` whose result is discarded is carried over as a straight rename and is also worth a separate review.

For checking, the build itself is the main gate, since every renamed symbol must resolve. Beyond that, a test should pin down several things. Startup should issue one rewarded load with the reward_hammer id and one interstitial load with the InterID id, and request a banner ad. Earning a reward on the hammer path should store the reward amount under "skp". With both ad fields null, the hint, video and next-level paths should still run their non-ad branches. Finishing with an interstitial present should show it and then start Levela58.